The URL menu item (item 7) is made visible whenever setting 13 contains "1", even if the URL in setting 14 is empty or only whitespace. The item should appear only when a non-blank URL is actually configured, so users don't get a menu entry that leads nowhere.

Right now both the outer and inner conditions check that `AppSettings[0][13]` contains "1" and that `AppSettings[0][14].trim() != null`. `trim()` never returns null. If the string itself were null, the call would throw before any comparison happens, and the surrounding catch would handle that. So the second half of the condition is always true, and a blank URL still makes `menu.getItem(7)` visible through `setVisibileOrInvisble`. The real intent is "a URL is present", which means testing that the trimmed value is not empty.

I'll switch both the outer and the duplicated inner condition to `!...trim().isEmpty()`. I'm keeping the redundant nesting as it is to avoid unrelated restructuring. A null entry 14 still throws, and the comment says the catch then hides the URL item, so that path is unchanged.

Tests should cover these cases:
- flag "1" with an empty URL leaves the item hidden
- flag "1" with a whitespace-only URL leaves the item hidden
- flag "1" with a real URL makes the item visible
- a flag without "1" leaves the item hidden